When an RTF form field's entry macro comes in several pieces (plain text, \u escapes, byte runs), only the last piece is kept. The full macro name needs to be kept so form field data reads correctly. Name, exit macro, help text and status text have the same fault.

In Dst_FFENTRYMCR, handleUnicode and handleText each assign straight to mFormFieldData.entryMacro. A macro name that the reader splits into several events is therefore overwritten each time, and only its final fragment survives. The unicode-fallback branch of the bytes handler is also off: it drops the first character, then sends the rest through appendText rather than into entryMacro. That text probably never reaches the field at all. I'll route every path through one small helper that appends. It starts from the piece itself when the field is null, so the first fragment doesn't pick up a "null" prefix.

The same pattern lives in the handlers for name, exit macro, help text and status text, so I'll fix them together. Help and status text wrap their value in an object, which needs to be created once and then appended to rather than replaced on every event. A test should feed mixed text, \u and byte events and check that the joined string is complete and that the fallback character is left out.